When the exhibitions screen is recreated, for example on rotation, it ends up with two main fragments stacked in the same container, and the activity's reference points at the new, wrong one. Pressing back to close an open exhibition page also leaves stale state behind in the main fragment. After recreation the screen should have exactly one main fragment, and back should cleanly close the open page.

Right now onCreate always adds fragments[0] to R.id.replacing_space_exhibitions, whatever savedInstanceState holds. On recreation the fragment manager has already restored the previous ExhibitionsMainFragment into that container. So a second one gets added, and fragments[0] refers to the fresh instance rather than the one the user sees. That matters because onBackPressed casts fragments[0] and reads container_for_current and getmPager() from it. If savedInstanceState is non-null, I skip the add and point fragments[0] at whatever findFragmentById returns for the container. I prefer that to removing and re-adding, because the restored fragment keeps its state.

In onBackPressed, hiding container_for_current and showing the pager only changes visibility. The page that was opened into the main fragment's child fragment manager is probably still on its back stack, so I also pop that back stack. A test should recreate the activity, assert there is exactly one ExhibitionsMainFragment, and then check that opening the current row still shows the page.